Many screens request the latest ticks for a group of contracts by dispatching message id 1030 as a bare number. The number says nothing about what it means, and a typo would silently send the wrong message. Every such call site, including PbMarketChildIndexFragment, should refer to this request by a readable name from the shared message definitions, with no change in behaviour.

In PbMarketChildIndexFragment there are three places that build a params map and call MsgDispatcher.dispatchMessage(1030, params). The map carries "hashCodes", "tickType" set to 2 and "object_list", and the paged load also puts "page". The same literal 1030 appears in MarketChildIndexFragment, OptionFilterActivity, MarketChildOptionFragment, MarketIndexPlateChildFragment, MarketChildOptionalFragment, TradeMarketOptionalFragment and StrategyEventFragment. A reader cannot tell from any of them that 1030 is the group-last-tick request. Nothing checks it either, so a wrong number would compile and just miss its handler.

I'll use a named constant, MSG_PB_GET_GROUP_LAST_TICK, in the msgctrl MsgDef class and import it wherever 1030 was dispatched. The alternative is a local constant in each fragment, but that would scatter the definition again. The constant has to equal 1030 exactly. The receiving side probably still switches on 1030 too, so I need to check the handler and make it use the same name. That keeps sender and receiver tied to one definition. The param keys and tickType values stay as they are. A test should confirm the constant's value is 1030 and that a dispatched request still reaches the tick handler with an unchanged payload.